The like-minded screen test builds its groups from the committee account and then checks for a neighbour whose appearance does not follow from those groups. It should use ordinary neighbour accounts, so the shared-interest person list comes from the test's own setup while 王主任 still stays absent.

Right now showsGroupsToJoinAndNeighboursWithTheSameInterests has 13900000901 create 跑步群 and 读书会, with 读书会 in categories 902 and 9121. It then logs in as 13900001201 and waits for 赵书书 in rv_person_list. That ties the expected person to seed data rather than to the groups the test creates. It also makes 901 act as a neighbour, while ContactListsTest now leans on 901 as a committee login and checks that 张跑跑 is not in its committee list. I want the group creator to be the plain neighbour 13900001201 and the viewer to be 13900001202. The second group moves to category 9122.

The person tab should then show 张跑跑. I think that is the neighbour who shares these interests, though I still need to check the seed fixture. The assertFalse on 王主任 stays, so the committee account must still be left out. IMGroupDetailActivityTest uses 901 as a neighbour in the same way, so the creators and viewer in neighbourFindsAGroupByNameJoinsAndEntersIt move to the same pair of accounts to stay consistent.